The consume-record list can crash when the user scrolls before its adapter has been created. It also pages forward in very small steps, so reaching older records means many short loads. Scrolling should never crash, and each load should bring in a larger page.

In consumeSqlListScroll, the scroll listener on carryInfo compares consume_Sql_Count with listAdapter.getCount() - 1 whenever the scroll state changes, before it checks scrollState 0. If the list is scrolled before the first getConsumeInfo response has built listAdapter, that call dereferences null. When the check passes, start and stop both advance by 6. Then, unless isCosumeFlag is set, the next range is fetched, so every page carries only six records.

I'll put a null check on listAdapter at the front of the condition, so nothing is paged until an adapter exists. I prefer this to creating an empty adapter early, because it leaves the setup path alone. I'll also raise the step to 20 for both start and stop so the window width stays the same. The initial start/stop values, and probably the server-side page size, still need a look so that the first page matches this step. A test should confirm that scrolling with a null adapter doesn't throw, and that reaching the last row requests the next range 20 further on.